The WebFigures servlet has two problems. If setup hits an MWException during init, it only logs the error and keeps serving in a broken state. When a ServiceException happens, the 500 response sends the full stack trace to the client. Init failures should stop deployment, and clients should get only the error message.

Right now the init path catches MWException, logs it, and carries on. That leaves the servlet live, and fields set after the failing step, such as fResponseCache, may never be assigned. Requests would then fail later in ways that are harder to trace. Rethrowing the exception wrapped in a ServletException lets the container see that init failed and stop the servlet from serving. Init probably already declares ServletException, so this only needs the throw, but I should confirm that.

In the request handler, the ServiceException branch writes the stack trace to a StringWriter, logs it, and also passes that same text to sendError. I'll keep the full trace in the log and send only e.getMessage(). That message can be null, and sendError probably accepts a null message, though I should check how the container handles it. I'll update the comment to say the trace is logged and only the message is returned. Tests should cover two things. A ServiceException should produce a 500 whose text is the exception message with no trace. An MWException during init should surface as a ServletException.